The view binding classes (IconTitleItemBinding and its siblings) inflate layouts and look up child views using raw integer literals in place of resource references. These numbers say nothing about which layout or view is meant. They also break silently whenever resource IDs are regenerated or reordered. The bindings should refer to their layouts and views by resource name, so the code stays readable and keeps working across builds.

Right now IconTitleItemBinding's inflate passes 2131558422 to inflater.inflate. The bind method uses numbers like 2131362455, 2131363210 and 2131364527, both as the tracked id for the missing-view error and as the argument to ViewBindings.findChildViewById. Nothing ties those values to the generated R class, so any change to the resource table can make the binding inflate the wrong layout or fail to find views. I'm replacing each literal with its symbolic reference: R.layout.icon_title_item, R.id.clickable_indicator, R.id.label and R.id.value. The id variable and the lookup must use the same constant so the error message still names the right view. Hard-coding fresh numbers would leave the same fragility in place, so the symbolic form is the way to go.

The same pattern appears in the other binding classes, such as TextOnlyBinding, CardImageBinding, SettingsItemBinding and BoldTextItemBinding, which need the same treatment. Each needs the com.velvevel.talk.R import. This file probably needs it too if it isn't there already, which I still need to check. I also need to confirm that every referenced name exists in the layout XML with a matching view type. A test should inflate each binding and assert that the fields are non-null. It should also check that binding a root missing a child reports the correct resource name.